The GraphQL response adapters, such as the one for UpdateAllContainersMutation, build their field-name lists through the single-letter helpers `CollectionUtils.R` and `CollectionUtils.S`. Those names say nothing about what the helpers do. Several other helpers exist only as aliases that forward to Kotlin's standard library. The adapters should use the standard list builder directly, so the cryptic aliases can be dropped, the helper class gets smaller, and the code becomes easier to read.

Each nested adapter in this file has a `RESPONSE_NAMES` list: `Data` holds "docker", `Docker` holds "updateAllContainers", and `UpdateAllContainer` holds "id". Each list is built with `CollectionUtils.R`. In the helper class, `R` does nothing but return `CollectionsKt.listOf(element)`, and `S` and `o` likewise forward to `listOf` and `collectionSizeOrDefault`. Calling `kotlin.collections.CollectionsKt.listOf` directly therefore produces the same list, and field matching in the readers does not change. I could switch to the readable `CollectionUtils.listOf` wrapper instead, but that keeps a pointless layer. Going straight to the stdlib lets the aliases be removed from `CollectionUtils`.

Once `R`, `S` and `o` are gone, every caller has to move in the same step, or the build breaks. That includes the UpdateContainer and UpsInfo adapters, `Torrents2ProfileOverride`, `TorStatusTab` and `TorItemKt`, and probably further files I still need to grep for. The unused `Shape e` field is going as well, so its users need a look too. The order of names in each list must stay exactly as it is, because the readers branch on the index of each name. A simple test should pin this down: parse a sample mutation response and check that the container ids are read back.